The hot forum list, the circle thread list and the "my new articles" screen each parse the same {"error":0,"data":[...]} post-list response with their own identical fastjson block. I want that parsing to exist in one place, so the screens cannot drift apart when the format or error handling changes.

Right now HotFourmFragment's onSuccess parses the result itself. It calls JSON.parseObject, checks that error is 0 and that the data array is non-null, and turns data into a List of ForumEntityFather. Any exception is caught and printed, and the list stays null. The null list then triggers showState(0, null). CircleActivity and MyNewArcriesActivity repeat the same block word for word. The parsing belongs with the bean, so I'm giving ForumEntityFather a static method that takes the raw string and returns the list or null. A base-class helper would not fit, because the callers extend different bases: BaseListFragment and BaseListActivity.

The contract has to stay exactly as it is. Malformed JSON, a non-zero error, or missing data all return null rather than throw, so the fragment's showState branch behaves as before. Once the block is gone, the fragment's fastjson imports are unused and can go. A test should pin down four cases: error 0 with data returns a list, error 0 with an empty data array returns an empty list, non-zero error returns null, and garbage input returns null.